On the activity comment page, a refresh that returns no comments leaves the old comments on screen. The empty-state view only appears on the first load. Posting a comment when there are hot comments but no regular comments yet can also fail, because it inserts past the end of the list. A refresh should reflect what the server returns, and posting should work in every list state.

Today the callback's empty-result branch only calls hasContent(false) when isFirstComingIn is set. After a pull-down refresh that comes back empty, articleCommentInfoList keeps the old entries and the adapter keeps showing them. The fix is to key that branch on whether this was a load-more. When it is not a pull-up, I replace the list, call adapter.notifyDataSetChanged when the adapter exists, and show the empty state. For that to hold, refreshData has to reset isPullUpToRefresh to false alongside pageNow. Otherwise a flag left over from an earlier load-more would make a refresh look like paging. An empty load-more still leaves the list alone, which is correct.

Posting with hots inserts at listHots.size() + 2, which assumes the "评论" header exists. With no regular comments the list may be shorter, so add would throw. I clamp the index to the list size, which appends at the end in that case. Tests should check that an empty refresh clears the list and shows the empty state, and that posting with hots but no regular comments does not throw.